The home page's periodic refresh stops for good when a request goes wrong. This happens when a response can't be parsed as JSON, or when no order value is stored. After any such failure the feed should keep retrying on its usual schedule, so it doesn't silently freeze until the app restarts.

The home page refreshes itself through a Handler, `handle`, which reschedules message 111111 after 3000 ms. It only does that when a request goes through cleanly. In both response callbacks, a JSONException is caught and printed and nothing else happens, so that cycle is never rescheduled. When building the request, an empty `order` shows the "请求失败" toast and then falls through: the else-if chain skips the branches for the known order values, and the rest of the method still runs with no time parameter. Probably a request still goes out with incomplete params.

I'll post `handle.sendEmptyMessageDelayed(111111, 3000)` in each JSONException catch. In the empty-`order` branch I'll do the same and return right away, so no half-built request is sent. Using the same message id and delay as the normal path keeps one polling rhythm. I'm not adding a separate retry mechanism. I still need to check that the success path doesn't also schedule 111111 when a parse fails partway through, which would double the timers. A test should feed malformed JSON and an empty `order`, then assert that message 111111 is queued exactly once.